The font tab and the color tab of the text editor do not work as normal screens. Their classes extend a base class named `c` and override methods named `a` and `f`, calling `i()` for the host. These unclear names do not match the androidx `Fragment` API, so the tabs cannot build or show. Both tabs should become standard fragments, so that the font list appears and picking a font restyles the shared preview text.

Right now `FontFragment` extends `c`. It builds its view in a method called `a`, which inflates `font_layout_fragment` and sets up a one-column `GridLayoutManager`. It gets its host through `i()` and passes a call through `f`. `applyFont` loads a `Typeface` from `fontFiles[position]` through `i().getAssets()` and sets it on `TextActivity.previewText`. `TextStyleFragment` follows the same pattern. None of these names is what androidx `Fragment` offers, so the framework's lifecycle callbacks never reach this code. I want the real names: extend `Fragment`, override `onCreateView`, and use `getActivity()` wherever `i()` is called. The lone `f` override only forwards to super. I'll turn it into `onActivityCreated` rather than drop it, which keeps the behaviour the same. The import also has to point at `androidx.fragment.app.Fragment`.

The rename can't stop at this file. `FontAdapter.bindHolder` calls `host.i()`, and `TextStyleFragment` calls `i()` in several places, for its typeface, for two `bounce2` animations, and in `ContextCompat.getColor`. All of those calls change together, and the rest of the project still needs a check for leftover `i()` or `a` callers. One edge case is that `getActivity()` can return null once the fragment is detached. `applyFont` is probably only called from clicks while the fragment is attached, but that is worth confirming. A test should check that the font tab inflates with a one-column list, and that choosing a row sets the matching asset typeface on the preview text.